The fake server's sample data for the tests is being trimmed, and the promotion list now fits in two pages, the second holding a single row, just like the event list. The paging test still walks promotions as if there were three pages, so it waits for a request that never comes and compares the list against the wrong server pages. Promotions and events should be checked the same way: first page, a failed retry, the short second page, then no further requests.

Right now pageThrough takes a pages count: 3 for promotions, 2 for events. It sends the first page, scrolls to the end while the server is down and checks the "통신이 끊겼습니다" toast. Then it loops from page 1 up to pages, scrolling and answering each request. After a final scroll it expects nothing waiting, and it compares the titles with serverRows for that many pages. With the smaller sample data, promotions probably have only two pages, so the third-page iteration has nothing to answer and the test breaks.

I could just pass 2 for promotions and leave the parameter in. But then both callers give the same value, and a count that always equals 2 only hides what the test really assumes: the retried second page is the short one, and it ends paging. So I will drop the parameter. After the toast check there will be one scroll and one send(1), with a comment saying the second page has one row. The comparison will use serverRows with 2. The method's doc comment, which speaks of scrolling until a short page ends paging, still holds.

The edge case to keep is the retry. The page that failed is asked for again, and it is the same second page, so there is no skip and no duplicate. The "requests after the short page" assertion pins down that a one-row page really stops paging. The final titles comparison pins down that the rows appear in server order. Other tests that count rows from the same sample data, such as the store, coupon and lineup checks, need their expected numbers brought in line with the trimmed data as well. The server data itself probably has to be checked to confirm that the second promotion page really has one row.